The test harness leaks state from one test into the next. Glide 3 keeps its disk cache in a static, so after resetting Glide only the first test actually fetches images. Also, if waiting for in-flight OkGo calls fails or times out, the mock backend is never stopped, which can break later tests. Each test should start clean and always shut its backend down.

The harness already clears statics between tests: UMShareAPI's test profile, GPSutils' instance, Glide's `glide` singleton, and ButterKnife's DebouncingOnClickListener `enabled` flag. Glide 3, though, also holds its disk cache wrapper in a static field of DiskLruCacheWrapper. Clearing only the Glide singleton leaves that wrapper in place, so later tests probably hit a cache tied to the first test's setup and never fetch. I'll null `wrapper` with the same setStatic helper, next to the Glide reset.

In stopBackend, `waitFor` on the OkGo dispatcher's `runningCallsCount` comes before `server.stop()`. If the wait throws, the server is left running and the next test inherits it. I'll wrap the wait in try/finally so the stop always runs while the failure still surfaces. The other tests are getting changes that depend on this teardown. MainTest and SessionTest now let the home page's delayed request finish against destroyed pages. HomeFragment drops replies once it is no longer added. So these tests should pass one after another in a single run.